The tests read conf/app-config settings by spelling out the same SystemConfig namespace lookup in several places: the harness, HomeTest's private helper, and the voucher PLN test. Tests should read a config key one consistent way, so the path to that file is written once.

Right now VoucherPlnPaymentTest finds the biller URL by calling SystemConfig.getInstance().getNameSpace("conf/app-config").getNodeStringValue("url", "path") directly. HomeTest has its own private setting(section, key) doing the same thing. FxHarness has a private setting(key) that only reads the "database" section, and its port probe writes the full lookup out inline. Each copy names the config namespace again. I am making FxHarness's helper a protected setting(section, key) that any section can use. db() then passes "database" explicitly, and the port probe uses the helper too.

With that in place, HomeTest drops its private copy and VoucherPlnPaymentTest calls setting("url", "path"). Both extend FxHarness, so neither needs the SystemConfig import any more. Behaviour must not change: the prepaid-inquiry test should still point at the same biller URL, and the database connection should still be built from the same keys.